The course-hours detail page (CheckKsDetailActivity) loads its 2026 hour table, but it never shows when each course was last heard. 刑法分则案例课, for example, should show its last-study time, 2026-11-28 19:20. Lawyers need this to trust their continuing-education record.

The study test builds CheckKsDetailActivity from the detail intent. It only waits for the header to read "2026年度律师继续教育课时明细表" once appDetail.json has loaded. Nothing checks the rows. The last-heard time for a course is probably in the appDetail.json data, but the row layout or its binding never puts it on screen. I need to find where each row is bound and show that timestamp for every course. The field is probably a raw string, and I will display it as it comes, without reformatting.

For the test, I would rather search the decor view with findViewsWithText for "2026-11-28 19:20" than tie it to a particular view id. That way the test does not depend on which view in the row carries the time. The count must be exactly one, so the time is not shown twice and does not bleed into other rows. The search runs in its own await after the header's, with the same 40000 timeout, and it clears the list on each poll, because rows may bind after the header does.